The tab pager screen's included header is never given its own binding, so that slot stays empty after inflation. As a result the header cannot receive data or respond to the header view model. The screen's binding should hand back a working binding for the included header, the jd layout, so the header displays and updates like the rest of the screen.

Right now the constructor that takes the binding component and the root view calls mapBindings on the root with 5 bindings, using sIncludes and sViewsWithIds, and passes that array straight to the main constructor. Slot 2 is meant to hold the included header binding. The include table probably records only the header's layout and not a matching view index, so mapBindings never creates a binding object for it and slot 2 arrives empty. I plan to fill that slot after mapBindings returns and before the array reaches the main constructor. I'll build a LayoutJdBinding from the first child of the ViewGroup in slot 1, which is where the header is probably inflated.

Editing the generated include table looks tempting, but its format is unclear to me, so patching the array is the smaller and more predictable fix. The cast assumes slot 1 is a ViewGroup with at least one child. If it isn't, this fails at construction time instead of silently leaving the header empty. A test should inflate the layout, check that the header binding is a LayoutJdBinding whose root is the first child of the slot 1 container, and check that setting the header view model updates it.